The main activity's code misleads anyone reading it. The helper called from the share flows, the privacy item and onStart/onResume is named as though it closes the exit popup, but it actually hides the loading dialog and makes the window touchable again. The error toast takes a private "1 means long" flag instead of the usual Android toast durations. Redundant view casts, a loop over notification extras that does nothing, and vague local names add noise. I want this cleaned up so the code says what it does, with no change in behaviour.

Today the private helper dismissExitPopup clears WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and calls loadingDialog.dismiss(). It never touches exitPopup, the PopupWindow built in the back-press branch, so the name points readers at the wrong object. Its callers are every share callback (both onAdDismissed-style and onAdFailedToShow paths for each interstitial), the no-ad share branch, the privacy menu item, onResume and onStart. I'm renaming it to hideLoading and updating every call site plus the onCreate comment that says loadingDialog must exist before onStart calls it. The body stays exactly as it is.

showErrorToast takes an int documented as a flag where 1 means long and anything else means short. The one caller in the email ActivityNotFoundException handler builds a local toastLenght = 1 with a comment explaining the magic number. I'd rather the parameter speak Toast's own vocabulary: compare against Toast.LENGTH_LONG and pass Toast.LENGTH_LONG from the caller. As far as I know, LENGTH_LONG is 1 in the SDK, so the email path still gets a long toast and any other value still gets a short one. I'm keeping the explicit if/else that maps to setDuration and not passing duration straight through. Passing it through would change what happens for values other than the two constants, and I want no behaviour change. The Javadoc gets rewritten to match.

The explicit casts on findViewById for the toolbar, drawer, progress bar, navigation view and the toast's container, text and image views are redundant if findViewById is generic at the compile SDK this project uses. That's probably the case given the AppCompat and NavigationView usage, but the build has to confirm it. Dropping the (ViewGroup) cast on toastParent in the inflate call only works if toastParent is already declared as a ViewGroup or subtype. I still need to look at its declaration before removing that cast, and I'll leave the cast in if the field is a plain View.

In the intent-handling code there's a for loop over bundle.keySet() that reads each value into a local and discards it. It has no effect beyond touching the bundle. The following getString calls unparcel the bundle anyway, so removing the loop shouldn't change which title/body dialog appears. The TextUtils.isEmpty guard stays as it is.

In the back-press branch, the local inflatePopovers and the LinearLayout analysisRootLayout have names that say nothing about their role. The layout is only an anchor handed to exitPopup.showAtLocation. So they become inflater and popupAnchor. The popup construction, disableButtonsTemporarily and the Gravity.CENTER placement stay unchanged. I'm not renaming exitView or exitPopup. Those names are accurate, and after the helper rename they stop colliding with it.

A test should pin down that behaviour is preserved. Calling hideLoading leaves the window without FLAG_NOT_TOUCHABLE and the loading dialog not showing, including when it was never shown, as in onResume. showErrorToast with Toast.LENGTH_LONG yields a long toast and with Toast.LENGTH_SHORT or any other value a short one. The email fallback shows the app_send_email text as a long toast. A notification intent with a title and body still produces the dialog, and one with empty or missing extras does not.